After going back from a category screen to the categories and opening the category again, a playback error shows its alert on the old, finished screen instead of the one on display, so the user may not see it. The alert should always appear on the current screen.

Today BaseActivity's alert helper builds its AlertDialog only once, when the kept alertDialog is null, and on every later call it dismisses that dialog and resets the message and title. That kept dialog stays tied to the activity that first created it. When the user backs out to HomeAct and re-enters the category, the new screen reuses the old dialog, so the server error message shows against a finished activity. The fix is to create a new dialog with the current activity on every call, still dismissing any old one first. Keeping the reuse and only checking whether its owner is finished would need extra state, and a fresh dialog costs almost nothing.

The test extends the existing error scenario in BaseActTest. It backs out to HomeAct, reopens the same album, plays "Sukhkarta Dukhharta" and waits. It then checks that the message is AppConstants.ServerErrorMessage. It also checks that the dialog context's base context, unwrapped through ContextWrapper, is host.top().